The housekeeper screen's feedback submit sends whichever user id the earlier list load happened to store. If that load failed, or the login has changed since, the wrong id or none is sent. When the server answers with any code other than "200" or "202", or with a reply that cannot be parsed, the feedback dialog stays open and the user is told nothing. Tapping the phone option before the housekeeper list has loaded opens a dialog with no number. The screen's request queues are also never shut down. All four should be fixed.

Today `userid` is assigned only inside `httpgetList`, and `httploadcontent` reads that field when it builds the feedback request. The feedback therefore depends on a list load having succeeded earlier and on the user not changing afterwards. The comment on `httploadcontent` says it is only called when `MyApplication.getUser_2()` is non-null, and that same object already supplies `xiaoquid`. So I will refresh `userid` from `getUser_2().getUserid()` right before adding it to the request. That is more direct than trying to make the list load more reliable.

In `onSucceed`, only "200" and "202" show the server's `info` and dismiss `mDialog`. Every other code falls through without a message, and a `JSONException` is only printed. I will add an else branch that toasts the server's `info` through `optString`, falling back to "提交失败" when it is missing. I will also toast "提交失败" in the catch block. The dialog stays open in both cases so the user can retry. Dismissal behaviour for the two success codes is unchanged.

`showPhone` builds a `MyDialog` with `master_phone`, which only a successful list load sets. I will check for null first, toast "暂无管家电话" and return without opening the dialog. For the queues, `httpgetList` creates its own local `RequestQueue` that shadows the field and is never stopped, so every reload leaves one behind. I will make that local `final` so the listener can see it, and stop it in `onFinish` after `hideLoading`. `onFinish` should run after either success or failure, so that is the one place that covers both. The field `queue`, which the feedback request presumably goes through, gets stopped in `onDestroy` before `super.onDestroy()`. I still need to confirm that the field is always initialised before `onDestroy` can run, otherwise that call could throw. I could route the list request through the field queue instead, but that changes more than I need to here.

Tests should check four things. First, a feedback submit after a failed list load carries the current user's id. Second, an unexpected code such as an error code produces a toast and leaves the dialog open, and a malformed body produces "提交失败". Third, `showPhone` before any list load shows the toast and creates no dialog. Fourth, repeated list loads do not leave queues running, and leaving the screen stops the shared queue.